The glyph-size accessors on ImageSet are named getWidth2 and getHeight2. The trailing "2" means nothing and makes readers wonder whether a first variant exists somewhere. Rename them to plain getWidth and getHeight, and update every caller across the UI code. Nothing that is drawn or laid out should change.

ImageSet exposes getWidth2 and getHeight2, which return the width and height of images[0], the size of one glyph in a font set. buildDialog in App uses them to wrap the dialog text, to size the box from the line count, and to set the text's align width and offset. The same calls appear in InputPrompt, SlidingPanel, LoadingScreen, MenuScreen, WrappedText and SlideScreen. The "2" suffix carries no meaning. I am not adding a wrapper or a deprecated alias: ImageSet is final, the callers are all in this project, and a straight rename keeps one name per concept.

This is a mechanical rename with no change in behaviour. Every expression keeps its arithmetic: the doubled side margin, (lineCnt + 1) rows of glyph height, and the lineSpacing of 2. I still need to grep for any remaining getWidth2 or getHeight2, including the static initialisers in MenuScreen (scroll and ROW_HEIGHT), and then build to catch misses. A useful check is that dialog and menu layouts render the same as before, for example the same computed height in buildDialog for a fixed text.